The activities are full of lint noise. Every view lookup in initView casts the result of findViewById to its field or local type, even though the platform method already returns the right type. Toast calls pass a bare 0 as the duration, which hides the intent. In this suggestion screen that means the text, edit, button and image lookups, plus the toasts for an empty suggestion and for the server's reply message. I want this code cleaned up in the same way as the other activities, with no change in behaviour.

Right now initView looks up txtNum, editPhone, editProblem, btnCommit and the three suggestion images, and each lookup carries an explicit cast such as (TextView), (EditText), (Button) or (ImageView). That cast is redundant when findViewById is generic, which it is from API 26 on, so the compile SDK here is probably at least that. Two toasts pass a bare 0 as their duration: the warning when editProblem is empty, and the server message after AddSuggestion returns. 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the intent readable and stops lint flagging it.

I will drop the casts and let the types come from the declared variables and fields. I will not add a typed helper in MainActivity. The platform generic already does the job, and the sibling activities such as AddBankCardActivity, ChangePwdActivity and LoginActivity get the same plain treatment. One edge case matters. With the cast gone, a layout id that points at a different widget type still fails with a ClassCastException, only now at the assignment rather than inside the cast, so behaviour on bad ids stays the same. makeToast still takes an int, so Toast.LENGTH_SHORT fits directly. I will not touch the logic around it, such as the code == 200 check and finish().

This file needs an import of android.widget.Toast if it does not already have one, just as the other activities do. I still need to check the import block. Any other bare-0 makeToast calls or casts further down this file need a look too. There is no new behaviour to test. The useful check is that the build compiles cleanly, and that a blank suggestion still shows a short toast and makes no request.